The sales report tabs screen calls single-letter methods such as f(), k(), tabLayout.a(...), tabLayout.b().b(...) and fragmentTransaction.a(...). These don't correspond to the support library's public API as we use it elsewhere, so the screen is hard to read and probably doesn't build against the library we link. It should use the ordinary Fragment, TabLayout and FragmentTransaction calls, and its behaviour should not change. The two tabs, the preselected tab chosen from the "id" argument, the tab listener and the replacement of the frame container should all still work.

Today onCreateView gets the host activity through f() and reads the bundle through k().getInt("id"). It builds two tabs, "This Year" and "Previous Years", with tabLayout.a(tabLayout.b().b(...)), and passes true to mark one as selected: "Previous Years" when selectedTab is 1, "This Year" otherwise. showFragment chains f().f().a() to get a transaction, then calls a(R.id.frame_container, fragment) and a(). Those names tell a reader nothing, and overloads share them, which is why a() turns up for both add-tab and commit.

I map each call to its public equivalent. f() becomes getActivity(), k() becomes getArguments(), b() becomes newTab(), the inner b(String) becomes setText, the one- and two-argument a on TabLayout becomes addTab, and the listener a becomes addOnTabSelectedListener. On the transaction side, f().a() becomes getSupportFragmentManager().beginTransaction(), and the two a calls become replace and commit. I pick replace rather than add because the container should show one child at a time when the user switches tabs. The order history tab fragment uses this same mapping, so the screens stay consistent.

getArguments() can be null if the fragment is ever created without a bundle. I keep the existing behaviour and don't add a guard, so callers still need to pass "id". The Objects.requireNonNull around getActivity() stays as it is. SalesTabSelectedListener and the child fragments probably carry the same short names and still need a look. A test should check that id 1 selects "Previous Years", any other id selects "This Year", and switching tabs replaces the content of frame_container.